After a successful reply, the passed and state values are read out of the reply's nested items object once for mCompanyInfo, again for mPost, and once more for the cached post with the same id. The values should be read once and carried through. That way the three copies cannot drift apart and the handler stays easy to read.

In CompanyActivity the success handler calls result.optJSONObject("items").optInt(...) six times. Two calls each fill mCompanyInfo, mPost and the matching Post in DataManager's mPosts list for mCompany's id. All three are meant to hold the same passed and state values, but each re-parses the JSON on its own. Any later edit to one lookup (a key name, a default) would have to be repeated in every spot. I'll set mCompanyInfo from the reply, copy its getters into mPost, and copy mPost's getters into the cached post.

This probably needs a look at the getters. If getPassed or getState on either class is not a plain return of the stored int, the copies could differ. The loop still stops at the first id match. A test should check that after a reply, all three objects carry the reply's passed and state values.